The page listener for the picture browser does not hook into ViewPager the way it should. Its callbacks and the indicator calls go by short, unclear names instead of the real ViewPager and RecyclerView API. Swiping should keep exactly one thumbnail flagged, refresh the indicator strip and scroll it to the new page.

PageChangeListener implements ViewPager.OnPageChangeListener. Its methods are named c(int, float), b(int) and a(), and none of those match onPageScrolled, onPageSelected or onPageScrollStateChanged. With @Override on each, the class probably does not compile against the real interface. Even if it did, the selection logic in b would never run on a swipe. The same applies to d() and e0(i) on the adapter and recycler. What is meant is notifyDataSetChanged() and scrollToPosition(i). I am renaming to the standard signatures, which means onPageScrolled takes its third int for pixels and onPageScrollStateChanged takes a state. I am not restructuring anything. The two branches of onPageSelected stay as they are: the -1 "nothing selected yet" case and the case that clears the previous item.

PictureBrowserFragment is being moved to getArguments(), onViewCreated and getContext() alongside this, so the listener and the fragment agree on the real API. Another spot to check is selectedIndex being -1 before the first selection. A test should swipe from page A to page B and confirm that only B's item has selected set. It should also confirm the indicator list is refreshed and scrolled to B.